The task audit screen requests lock names from the server instead of the tasks still waiting for review. Approvers therefore cannot see pending audit tasks. The screen should load the current user's unchecked tasks so they can be reviewed and acted on.

Right now loadAudits passes the stored user's id to ServerApi.queryLockName and hands the answer to TaskAuditSuccessListener and TaskAuditErrorListener. The screen has an AuditTaskAdapter and a FindAuditTaskInfo field, so it probably expects a list of audit tasks, not lock names. The request is the cause. I will not make the listener parse the lock-name response. Instead, loadAudits should call a ServerApi method that fetches the user's unchecked tasks, still keyed by user id and still using the same two listeners. I need to check whether ServerApi already has such a call and whether its response type matches what TaskAuditSuccessListener parses. If it does not, I have to add it.

I will also make userInfo package-private instead of private. That way the listener classes, or a test in the same package, can probably reach the current user without reflection. The refresh receiver also goes through loadAudits, so it picks up the corrected request as well. A test should pin down three things. Opening the screen calls the unchecked-task endpoint with the user's id. A successful answer fills the adapter. An error goes to the error listener and does not crash.